RestartableComposable should invoke its stored content lambda as a standard Kotlin function of the right arity: composer and flags, plus one or two caller arguments. Today the casts go by the short names Function2, Function3 and Function4. Those names can bind to some other type, so the class fails to build or the cast fails at runtime. Ordinary Kotlin lambdas passed as content should work reliably.

In the three invoke paths, the code first calls FunctionArity.check with 2, 3 or 4. It then casts content to Function2, Function3 or Function4 and calls invoke with the composer and updatedFlags, plus first, or first and second. It then ends the restart group and stores a restart block: a ReflectiveReference in the two-argument case, and a SwitchedComposable in the four-argument case. The arity check is aimed at Kotlin's kotlin.jvm.functions interfaces. The casts, though, use short names, and those resolve through whatever is imported or declared in the package. With the other changes in the project, those short names probably no longer mean the Kotlin interfaces. The cast would then target the wrong type, and a real Kotlin lambda would fail it.

I could rename the clashing type or adjust the imports. But this class also implements its own Lambda2 through Lambda5 interfaces, so similar names are already around. Writing the fully qualified kotlin.jvm.functions names at each cast site is the clearest and least fragile fix, and it leaves the arity checks and restart logic alone. I still need to look for other short-name uses of FunctionN in this class or its helpers. A test should pass real Kotlin lambdas of arity 2, 3 and 4 through each invoke path. It should check that each lambda runs with the expected arguments and that a restart scope gets its block.